ControlActivity no longer builds against the current shared code. The browser base activity, the binding class for its layout, the dispatch runnable used when it finishes, the status-bar and screen setup helpers, and the verification helper called in onCreate have all moved or changed their signatures. The screen must compile and behave exactly as before. It has to show the control UI, react to network and cast-connection changes, mark itself as a language screen, and post the same finish-time work. Without these updates the remote-control screen cannot ship at all.

Today ControlActivity extends a non-generic BrowserBaseActivity. Its createBinding returns a plain ViewBinding, and a private binding_ getter casts that to MarqueeBinding. It overrides needLanguage and an onNetworkChanged that takes a non-null network name. On finish it posts JsMessages.DispatchRunnable on contentRow. In onCreate it calls a verification helper imported from an integrity package and then ActivityStyle.apply. Imports also point at display.StatusBarHelper and app.task2.JsMessages. Every one of these refers to something whose name, location or shape has moved, so the class has to follow those moves.

The base class now takes the binding type as a parameter. I declare ControlActivity as BrowserBaseActivity<MarqueeBinding> and narrow createBinding to return MarqueeBinding. That lets me drop the androidx.viewbinding import. MarqueeBinding is getting a static inflate(LayoutInflater) that inflates the control layout and looks up each child view, so the existing MarqueeBinding.inflate(layoutInflater) call stays as it is. The binding_ cast becomes redundant once binding is typed. I leave it for now to keep this a pure migration and avoid touching every use site, though it could be removed later.

The overrides have to match the base exactly or the build fails. needLanguage becomes isLanguageScreen and still returns true. onNetworkChanged now receives a nullable networkName. The visible start of the body only combines CastMediaController.isReady() with isConnected. I still need to check the rest of that method for any place that dereferences networkName or passes it somewhere non-null, and guard it if so. Existing callers may now pass null where they used to pass an empty string.

The finish-time runnable is now a top-level DispatchRunnable in app.task2 that takes an action code. MediaCastFragment already builds one with code 9 for its progress updates. For this activity the code is 4. That number has to match the branch DispatchRunnable uses for ControlActivity, and I will confirm that before relying on it. The other helpers are import and rename work. StatusBarHelper now lives under systembar. ActivityStyle is now screen.ScreenSetup aliased to the old name, and it is called with init instead of apply. The verification helper is app.integrity.SignatureVerifier aliased as IntegrityCheck, and its accessor, generator field and halt method have new names. I keep the alias so the surrounding block's logic and control flow stay exactly as they are and only the member names move. ControlFragmentsObserver is also becoming a typed Observer of the connect-status event, which should still fit however the activity registers it. That registration is worth a quick look.

For testing, I want to confirm that the activity launches and inflation does not throw the missing-view NullPointerException. onNetworkChanged should handle a null network name without crashing, with the cast-connected and disconnected UI states as before. isLanguageScreen should still return true. finishing should post a DispatchRunnable carrying code 4 on contentRow before super.finish runs. A compile check of the whole module also catches any other caller of the old base-class signatures.